The bottom operation dialog setup in BigPictureActivity still casts the results of findViewById to RecyclerView and AppCompatTextView. Those casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE warnings, so they should go without changing any behavior.

Right now, when the operate dialog is built, the code inflates contentView, shows it through CustomDialog.Builder, and looks up the list with contentView.findViewById(R.id.za) and the cancel button with R.id.a6o. Each lookup has an explicit cast. The generic findViewById infers its return type from the assignment target, so both casts do nothing. The IDE flags them as redundant, and they make the code more cluttered than it needs to be.

I plan to remove the two casts and keep the declared types, RecyclerView and AppCompatTextView. Inference then gives the same result, and a wrong view type would still fail at runtime the same way it does today. I'm only touching these two lines, since the adapter setup below them doesn't change. There's no real behavior to test. A compile plus a quick check that the dialog opens, lists its items and closes on cancel is enough. The ids za and a6o have unclear names, but I'm not renaming them here.